When a logged-in user on the happy-event show screen taps through to the main page, the profile preparation runs through ProfileHelper.onEnterMain. Other entry points use other ProfileHelper calls, so setup differs by path. That preparation should be the same on every route into MainActivity.

Right now, the logged-in branch of the click handler in FragmentHappyEventShow calls ProfileHelper.onEnterMain(context) just before it starts MainActivity. The welcome flow and the login flow both call the same helper at the same point: ProfileTableUtils.ensureProfileRows. ProfileHelper is being retired, and its jobs are being split between ProfileTableUtils and ProfileDataApi. So this call site has to move too.

What the step really needs is for the local profile table to hold rows for the current user before the main page reads from it. I'll switch the import to ProfileTableUtils and call ensureProfileRows(context). That is the same call the other entry points now use, so every path runs one routine. The logged-out branch, with its ClickTracker event, stays as it is. A test should pin down that a logged-in tap leaves the profile rows present before MainActivity starts. I still need to check that no caller depends on whatever else onEnterMain used to do.